The comment dialog test only checks the trivial path. For a new comment it presses the positive button without typing anything and asserts that `submitted` is an empty string. That would still pass if whatever the user typed were dropped. I want the test to type real text into the dialog's input field before confirming, and then check that this exact text ends up in the block's `submitted` value. The reply case should keep confirming the pre-filled text as-is, so we can see edits actually reach the saved comment.

Right now `confirm()` takes the latest `AlertDialog` from `ShadowDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. It never touches the input. The reply case passes "Well done" as the initial text and checks that `answer` equals it, which does cover the pre-fill. The new-comment case starts from "" and asserts `first.submitted` is "". So the test shows the button wiring works, but says nothing about whether typed text is read back when the user sends.

I'll give `confirm` a text parameter. When it is non-null, I find the dialog's `EditText` and set the text before clicking. I'll pass null for the reply case so its pre-filled text is still what gets saved. I don't want the test to depend on a particular view id inside the dialog. Instead, I'll walk the window's decor view recursively and take the first `EditText` found. That works as long as the dialog has a single text field, which seems to be the case here. If no field exists, the helper returns null and `setText` throws. That is a loud failure rather than a silent pass, which is what I want.

The new-comment case then types "Needs more detail" and asserts `first.submitted` equals it. The existing checks stay: `blockId` is 7, `questions` matches, and `answer` is null. This pins down that user input flows into `submitted` on the send path. Walking the view tree for the field means the `View`, `ViewGroup` and `EditText` imports need to come in too.